The column field-definition type is still named `Field2`, a leftover numbered name. It should be called `Field` across its users, so that the settings classes, validators and helpers refer to it by a clear name without changing behaviour.

LogicalDateConstraint implements CompoundFieldSettings. It imports app.columns.definition.Field2 and takes it as the parameter type in validatePresetValue and valueFor. validatePresetValue always returns true. valueFor switches on field.getName(), and any unknown name logs a warning and returns null. The only need is the rename. The type becomes Field, so the interface signatures change from Field2 to Field, and every implementor has to follow or it stops compiling. I update the import and the two override signatures here, and the method bodies stay as they are.

The same rename runs through the other implementors (FieldComparisonConstraint, TextMetadata, AutoEnterDate, AutoEnterDateTime), FixedDefaultSetting's varargs constructor, SettingsHelper including Field.FieldType, and ColumnValueValidator. There is no alias or adapter class, because a straight rename keeps one name. A full compile is the real check. Existing tests for valueFor should pass unchanged, including the null for an unknown name.